The shared base class for carrier commands is called AbstractCommand2. The name says nothing about its role and hints at a leftover second version. Every command class that extends it, including DocumentManagementCommand, should refer to the base class under a clear, descriptive name. This makes the command hierarchy easier to read and maintain.

DocumentManagementCommand is the abstract base for DMS requests. It imports and extends AbstractCommand2, and so do many other commands: UilServiceCommand, SdiRestCommand, ValidateXmlCommand, BaseDocumentCommand, AcmCommand, DcCommand and more. The "2" suffix is unclear and gives no hint that this class is the common carrier-command base. I am renaming the class to AbstractCarrierCommand. A purely mechanical rename keeps the constructor signature and inherited behaviour as they are. The alternative would be a new class next to the old one, but two parallel bases would leave the ambiguity in place.

In this file only two things change: the import and the extends clause. The rest of DocumentManagementCommand stays as it is. Every other subclass across the project has to switch at the same time, and any imports or references to the old name elsewhere probably need a look too, such as factories, reflection-based lookups or configuration strings. The compiler is the main check here. The existing command tests should still pass without changes.